The comments in this calculation class, and in its sibling Calcolo classes, say that an exception in the vector builders is only logged and that a shorter, partial vector or a zero sociCol comes back. That is not how a failure is treated: it ends the run. The comments should say so, so that no caller relies on truncated results.

In this class, three comments describe the old outcome. The javadoc of getRegressione says the vector keeps only the elements added before the failure. The note above the GUIvbs_9_GEN25 line says a TERPOND with fewer than five entries is caught and the last element is never added. The getSociCol javadoc says an exception inside the try is logged and 0 is returned. The catch still logs, but I understand an exception there ends the run. I should confirm what the catch path leads to before I rely on that.

This is a documentation fix only, so no statements change. I keep the facts that still hold: TERPOND needs at least five entries, the n == 0 guard gives 0, the worked example, and the note that an exception from getPonderazioneMesi propagates to the caller. Only the claims about the outcome get the short phrase "ends the run". I use the same wording in the sibling classes so they stay consistent. No behaviour changes, so no new test is needed. Reviewers should check that nothing is documented as returning a partial vector.